When a forced H5 trading-module update fails, the user is stuck. This happens when the package download errors out, for example with a 404, and also when unzipping fails. The blocking progress dialog stays open forever, and nothing says the update failed. The dialog should close and a "交易模块更新失败！" message should appear, so the app stays usable.

Today the offline-package class reports progress through its Handler with messages 2 to 6: update available, progress, download done, and unzip done. On an IOException, whether in the download callback or while unzipping, it only logs through AppLogger.e and stops. For a forced update (upgradeCategory 2), UserMainActivity shows kdsHorizontalProgressDialog and waits for messages 5 and 6. Those never arrive, so the dialog blocks forever. No message means "failed".

I'll make message 1 mean download or unzip failure. I'll send it from both catch blocks, and in the unzip path I send it before the existing return. I'll also update the class comment. In UserMainActivity, case 1 dismisses the progress dialog and shows the toast, but only when the dialog exists and is showing. That way a failed optional background update stays silent. The handler comment changes to "1 to 6". A Robolectric test should force the update and point downloadAddr at a missing path. It should then check that the dialog closes, the failure toast text matches, and the H5 version stays "".